The async page loaders still carry meaningless local and parameter names such as paramMap, jsonobject1 and item3. These hide what each value holds and make the request-building and parsing code harder to follow. They should get descriptive names, and behaviour must not change.

In PagedLoadTask, loadPage takes an array of maps called paramMap. It writes pageSize "15", pageNo from the loader's pageCount, and detail "1" into the first map, then passes that map to ApiClient.post. Per the existing comment, that map is AppState.settings and the keys persist. "paramMap" reads like a single map even though the parameter is the AsyncTask-style varargs array. I am renaming it to params, which matches the usual AsyncTask naming and what the sibling ImageListLoadTask uses once it is updated the same way. The same pass over the other loaders turns jsonobject1 and jsonobject2 into row or page, and item3 and info2 into comment and commentInfo.

This is purely a rename. The keys, values, the index 0 access, and the catch that returns null stay identical. I am not changing the shared-map mutation here, since that would alter behaviour. No new test is needed. The existing behaviour tests should still pass, and the build only needs to confirm that no stale reference to the old name remains inside loadPage.